The weather screen's composable refers to its remembered focus channel through a project-specific channel type and passes the composer to the scope helper untyped. Those names no longer line up with the library types the rest of the screens use, so the screen should refer to the library channel and composer types and build cleanly again.

Right now the renderer in WeatherScreens calls Async.rememberScope(composer) with the composer as it arrives. It casts the remembered value r2, which FocusHelper.create(2, 2, 4) produces on first composition, to EventChannel. Elsewhere the same kind of value is being retyped to the kotlinx Channel. SuspendLambda2's constructors now take Channel, Flow and SharedFlow, and WeatherPanels takes a CoroutineScope. So EventChannel is probably the mismatch here. I will import kotlinx.coroutines.channels.Channel and cast r2 to it.

For rememberScope I add an explicit (Composer) cast rather than changing the helper's signature, because the helper has other callers. The group structure stays exactly as it is: the comment warns that each start needs its matching end and that the remembered values are positional. So only the types change, and no start or end group moves.

I still need to check what FocusHelper.create actually returns, so that the Channel cast cannot fail at runtime. I also need to check that everything downstream that consumes channel accepts a Channel. A test should compose the screen twice and confirm that the same channel instance is remembered across recompositions without a ClassCastException.